Other screens need the file-list UI and its helpers, but they refer to them as FileList, FileItemRow, LoadMoreEffect, fileTypeBadge, formatTime and decodeSampledBitmap. FileListUi exposes them only under other names, and the thumbnail decoder returns an image wrapper, not a Bitmap. Those callers cannot use the existing code until the names and return type match what they expect.

FileListUi already holds the working implementations: fileList, fileItemRow, loadMoreEffect, getFileType, formatRelativeTime and decodeThumbnail. The screens being written alongside call them by the capitalised composable names and by the shorter helper names, so the calls don't resolve. Renaming the existing methods would break whatever uses them now, so I would rather add thin public static entry points that forward with the same arguments, composer and changed flag included. The logic stays in one place and both sets of callers work.

The only adapter that is more than a straight rename is decodeSampledBitmap. decodeThumbnail returns an m0.g_2 wrapper and may return null, while the callers want a plain Bitmap. I unwrap its field a and pass null through. A test should pin that down: a null decode comes back as null, not a crash, and each forwarder returns exactly what its target returns for the same input, for example fileTypeBadge and getFileType on the same name.